The view model behind the document screen is misnamed as if it managed photos. Its members (database, fileStore, startTime, endTime, photoState, fileFlowState and others) hide what they hold. The field-edit task should follow a rename to clear, document-oriented names, so the code can be read and maintained.

FieldTask is the launched edit of a document field. It takes the screen's view model, trims the name and value, and updates the field through viewModel.repository.fieldDao. The view model class is being renamed from PhotoViewModel to DocumentViewModel. Its constructor property becomes repository instead of database, and the repository's DAO accessors are documentDao, photoDao and documentFieldDao. FieldTask has to take the new type and call repository.documentFieldDao.update. The observe collector already uses that same DAO for a document's fields, so both now use one name. The trimming and the copy of the field stay as they are.

Every place that names the view model needs the same edit: FlowObserveCollector, the ComposeLambda cases 11 and 12, and DocumentScreen. Probably other constructors of FieldTask need it too, and I still need to check them. This is a pure rename. A test should check that editing a field still saves its trimmed name and value to the same row.